In the other settings menu, tapping the version entry counts down ("3 more click to open new Results", then "1 more click…"), but the final tap's outcome is never checked. The results module is built into the app, so that last tap should open the Results screen right away. The test should prove this end to end, not stop at the countdown toasts.

Today the settings test taps the version row, found by its "version" tag inside `settings_container`, three times and then a fourth time, then checks the toasts for "3 more click to open new Results" and, after two more taps, "1 more click to open new Results". It stops there. The whole point of the countdown, actually reaching the results screen, has no coverage. A regression where the last tap shows nothing, or launches the wrong screen, would pass.

I want one more `performClick()` after the "1 more" toast. Then I check through Robolectric's `shadowOf(activity).nextStartedActivity` that the started component is `ResultsActivity`. Because the results module ships inside the app, the feature dialog should start that screen at once, with no download or install step. The test should pin down that immediate launch, and I'll note this in a comment. I'll also rename the test so it says the version tap both counts down and then opens the results. That needs an import of `com.solnotor.mywellness.results.features.ResultsActivity`. Results screens get their own tests elsewhere, so this test only checks that the right screen is launched, not what it renders.